If an eatery comes back from the server with a null cuisines field, its offer should still show up in the offers list just like any other. Nothing checks this case today, so a regression could quietly drop such offers from users' view.

Only a test file is involved here. The backend stub's state has an "eateries" array, and the existing offers tests drive the app through home and offers, reading visible names and rows. Every fixture eatery probably has a populated cuisines field. So code that reads cuisines to render or filter an offer row is never exercised with a missing value. It could throw or skip the row, and no test would catch it. I'm not changing the production code. I'm adding a test that pins down the expected behaviour.

The test takes the first eatery, saves its cuisines node, and sets the field to JSON null while holding a lock on backend.state(). It then opens the offers screen and asserts that "Saffron Table" appears in the names and that its row is shown. I'm assuming that name is the first eatery's offer, and that still needs a check against the fixture. The original value is restored in a finally block, also under the lock, so other tests keep the normal state. I need an import of ObjectNode for putNull and set.